Calls to AppKitHelper.isNotEmpty across the quiz kit wrap String arguments in redundant (CharSequence) casts. The Context cast on the buildInquiry calls carries a comment saying it picks an overload. These casts add noise and imply overload ambiguity. The call sites should read cleanly with behaviour unchanged.

In QuizUtils, two call sites cast a String to CharSequence before passing it to AppKitHelper.isNotEmpty: the message check in showOneTimeDialog and the per-element filter in the subset loop. TextMetrics and QuizDialogs do the same. In QuizDialogs, activity is also cast to Context for InquiryMail.buildInquiry, with a comment saying the cast selects the Context overload. Each cast widens to a supertype, so it is redundant unless an overload makes the call ambiguous. I still need to check the overloads of AppKitHelper.isNotEmpty and InquiryMail.buildInquiry. If an overload takes String, or one takes Activity, dropping a cast could change which method is bound.

Assuming those checks hold, I drop the casts, remove the now-unused Context import in QuizDialogs, and delete the stale overload comment. The surrounding comments about empty strings still describe the behaviour. Null elements in the subset loop still need to be skipped, so isNotEmpty must handle null under whichever overload binds. A test should pin down three things. An empty message suppresses the one-time dialog and sets no preference flag. Empty and null elements are skipped from the subset. An empty privacy title opens the page directly.